The ad manager base class and its pools use listener and config types whose names say nothing about their role. The load listener, the show listener, the rewarded show listener and the per-platform ad cloud config entry all have unclear names, and one name is reused for unrelated types. That makes the callback contracts hard to follow for anyone implementing them. I want these public types to carry descriptive names: AdLoadListener, AdShowListener, RewardedAdShowListener and AdCloudItem. Behaviour, callback order and config handling must stay exactly as they are today.

Today the base manager keeps its `loadListeners` typed as `KnotsMotherApproximation.SavedThiaminIndicator_2`. `DalveNor` and `PelveRia` register and remove listeners of that type. The two dispatch methods iterate a `CopyOnWriteArrayList` snapshot of it. `AddedArbiterRecording` returns a list of `CalreVo.SavedThiaminIndicator_2`, which are the per-platform config entries. `refreshAdPlatforms` and the init path feed each entry into the abstract `TenBracketVariance`. `NibLightenTablespoons` takes a `KnotsMotherApproximation.SolriLin_2` show listener. The same `SavedThiaminIndicator_2` name appears on a load-listener interface and on a config item, and it is also used as a class name elsewhere. So a reader cannot tell from a signature what is being passed.

The fix is to give these nested types names that describe them. `KnotsMotherApproximation.SavedThiaminIndicator_2` becomes `AdLoadListener`. `SolriLin_2` becomes `AdShowListener`, and the rewarded variant `BrinoRix_2` becomes `RewardedAdShowListener`. `CalreVo.SavedThiaminIndicator_2` becomes `AdCloudItem`. This is purely a type rename. The bodies of the methods stay as they are: the dedup under the `loadListeners` lock, the snapshot iteration, and the early returns when config is null or empty.

I could keep the old types and add new, better-named interfaces that extend them, to ease migration. I'm not doing that. The pools make decisions with `instanceof` checks on the rewarded show listener, so two parallel type hierarchies would split those checks. A listener implementing only one of the two types could silently miss `BrinoRix` or `DeepFoldingDecigrams` callbacks. Java has no type aliases, so a single in-place rename is the cleanest option.

Because the base class declares the abstract `TenBracketVariance(CalreVo.AdCloudItem)` and a public `AddedArbiterRecording`, every subclass has to change with it. That includes `InfoHealthVisibility_2`, `RewardAdManager`, `FullScreenAdController` and probably other pools. If a subclass is missed, it fails to override and the build breaks, which is the desired loud failure rather than a silent one. The classes that implement the load listener must switch their `implements` clause. The proxies built inside `NibLightenTablespoons` in the pools must use the new rewarded listener type, both for construction and for the `instanceof` cast. In the splash case, the `ArrayList` copy of `getSplashAdCloud()` only compiles if the getter's element type is the renamed config item or a subtype of it. The 700000 branch returns `getFullNativeAdCloud()` directly, so that getter's declared return type must match too. Both config getters still need a look.

There are some edge cases. `AdLoadSceneListener` already has a descriptive name, and the `instanceof` checks against it in the pools are unaffected. Comments in some pools still mention names like `DeepFoldingDecigrams_2` and `BrinoRix_2`. Those are probably worth updating so they don't point at types that no longer exist. Any external code that implements these listeners will need updating as well. I'll search the whole project for the old names, not just the ad package.

A test should pin down that nothing but names changed. Registering the same listener twice through `DalveNor` should still leave one entry. A listener that removes itself during a callback should not disturb the current dispatch pass, because dispatch runs on a snapshot. `refreshAdPlatforms` should leave the existing platforms untouched when `AddedArbiterRecording` returns null or an empty list. On the show path, a plain show listener should receive only the base callbacks, and one implementing the rewarded interface should also get `BrinoRix` and `DeepFoldingDecigrams`.